Two things go wrong around trip progress for drivers. First, an order the driver first sees as pending stays pending in the app after the server later sends it as accepted, so the on-the-way screen does not open. Second, the last progress update from a trip stays around after the job ends. The next trip then starts from the old trip's timing instead of "0:00". The wanted outcome is that a server acceptance promotes a pending job, and each new trip's timer starts fresh once the previous job is completed or cancelled.

Right now `takeJob` builds the driver's job with `computeIfAbsent`, so the status is chosen only on the order's first arrival: ACCEPTED if the server says so, otherwise PENDING. Later arrivals refresh `details`, `client` and `settings` but never touch the status. An instant offer the driver answered shows up as PENDING, and when the server later sends the same order as ACCEPTED, the job stays PENDING and the on-the-way screen is never reached. The fix is a narrow promotion: when the job is PENDING and the incoming order is ACCEPTED, set it to ACCEPTED. I don't want to copy the server state over blindly. A job that has moved on locally, to ARRIVED for example, must not fall back because a stale ACCEPTED copy of the order arrives again.

The second problem is `lastUpdate` in the payment state. It keeps the most recent trip progress and has no lifetime tied to a job. After one trip finishes, the next trip's taximeter probably reads that leftover value. I could reset it inside `takeJob`, but that runs on every arrival of an order, including mid-trip re-sends, so it would wipe live progress. Resetting it when the job ends is cleaner. In `attachServices` I'll subscribe to `jobEvents`, filter on `isCompleted() || isCancelled()`, and null `lastUpdate` there, adding the subscription to `disposables` like the others. Cancellation has to be included as well as completion, or an aborted trip leaks its time the same way.

`TripUpdate`'s first argument reads as an id, but it behaves more like a running number of the update. Renaming it to `number` makes the tests' sequences (7, then 128 and 129) read correctly. Callers should need nothing beyond the parameter name. `SessionPresenterTest` still needs a look so its push order and values fit. Other places that build `TripUpdate` probably compile as before.

The tests should pin these down. After the instant offer flow, pushing the same order as ACCEPTED must give a `DriverOnTheWayActivity`. During a trip, two consecutive updates must leave the latest one shown, "2:05". After a completed trip, a fresh order "o2" taken through arrival and start must show "0:00". `payment()` should also push an update early, so later checks run with a stale value present. I'll also cover the details toggle: tapping the address container shows the passenger info and flips the toolbar label to hide, and the toolbar button hides it again.